The callback that product-catalog loading uses to report completion is named as if it signalled a generic flag change. Every caller has to know from context that it really means "products finished loading, successfully or not." The interface and its method should be named for what they report, so loading code and the screens that wait on it read clearly. Behaviour must stay exactly the same.

ProductsBuilder holds a FlagListener as callback and calls onFlagChanged(true) after parsing fetched or cached products. It calls onFlagChanged(false) when no default assets can be opened. CachedProductsListener does the same through owner.callback, and ProductsFragment, ProductDescriptionActivity, ProductGroupsActivity and ProductGroupsFlagListener implement it to hide loading and react. The generic name hides this. I am renaming the interface to ProductsLoadListener and the method to onProductsLoaded, keeping the single boolean parameter. I'm not adding a second interface or an adapter, because a plain rename across all users keeps the type count the same and avoids two names for one idea.

Every implementer, every call site and every import has to move together, or the build breaks. That includes the short-circuit calls in the fragment and activities when the catalog is already populated. Local variable names like flagListener and the ProductGroupsFlagListener class can stay for now. Any remaining users still need a look. Tests should pin down that true comes after a successful parse, false when the assets are missing, and the null-callback guard.